The activity base classes are raw, so screens like the account manager declare getPresenter() as returning a plain BasePresenter. Callers must cast it to reach contract methods. Each screen should declare its own presenter contract type, and list screens their item type, so the compiler checks both.

AccountManageActivity extends BaseListCompatActivity without type arguments. Its getPresenter() returns BasePresenter while actually delegating to getPresenter_2(). Anything wanting AccountManageContract.Presenter methods therefore has to cast, and the list's element type is probably lost as well, even though the class keeps a List of LoginAccountBean.AccountBean. The base classes probably take a presenter type parameter and, for lists, an item type. I plan to parameterize them as BaseListCompatActivity<AccountManageContract.Presenter, LoginAccountBean.AccountBean> and narrow the return type of getPresenter() covariantly. I prefer this to adding casts at each call site, because the compiler then catches mismatches.

This has to go through every subclass at once, otherwise raw usages keep producing warnings or mismatched overrides. AddAccountActivity, CashSiteInputActivity, DevFixListAcitivity, the cashier activities and the SMS account screen all need the same treatment. Whether getPresenter_2() already returns the narrowed type still needs a look. CashSiteDeviceListActivity also moves its toolbar callback to CustomTitleView.OnRightClickListener, so that listener type likely changes alongside. The build compiling cleanly is the main check. A test should confirm that getPresenter() yields the contract presenter and that the account list still binds AccountBean items.